Several parameters and locals in GamePostFragment have names that say nothing about what they hold. The newInstance argument is just "string", the observer callback's boolean is "aBoolean", and the selected post tab is "tets" in two places. Readers have to trace each usage to learn what these values mean. I'd like them renamed so the code reads clearly: the newInstance argument should say it is the selected game code, the observer value should say whether more posts remain, and the tab local should say it is the post tab. Behaviour must stay exactly the same.

Right now newInstance takes a String named string and stores it in the bundle under the "game_model" key. The hasMorePostData observer receives aBoolean, returns early if the adapter is still null, and calls setNoMore when the value is false. In two places, one of them inside the refresh path, the fragment looks up the tab at currentPostSelectIndex from stickyPostTabLayout, names it tets, and selects and bolds it when it is not null. None of these names explains its role. The value passed to newInstance is probably a game code, which matches how LotteryHallFragment settles on codes such as "Sporttrey320" or "ssq", so selectedGameCode fits. I'll call the boolean hasMore and the tab postTab.

This is a pure rename. The bundle key "game_model" has to stay exactly as it is, because other code probably reads it back, and renaming a key would quietly break that link. Only the Java identifier changes. The adapter null guard, the negation on the boolean, and the null check on the tab all stay untouched. I'm not pulling the repeated tab-selection code into a helper, even though the duplication invites it, because that would change structure and I want every step here to be clearly behaviour-neutral. The same style of renaming is going into LotteryHallFragment, BonusDetail, RatioWebView and DiscountPackageAdapter alongside this file.

Callers of newInstance aren't affected, since Java parameter names aren't part of the call site. There is no new logic to test. The checks worth keeping are that the fragment still reads its argument under "game_model", and that setNoMore still fires when hasMorePostData becomes false after the adapter exists. A compile plus the existing tests should confirm nothing else referenced the old local names.